BaseUtils.courierTime is a static cache of the server's delivery window, and each test class that touches it clears it by hand, some in an @After method and some at the start of individual tests. A test that forgets to do this inherits a stale window from an earlier test and behaves differently depending on run order. The cache should be cleared once for every test in the shared setup. The tap helper, which only OrderTest uses, should live in OrderTest rather than the common base.

Right now OrderTest and AfterPurchaseTest each have a forgetTheDeliveryWindow @After method that sets BaseUtils.courierTime to null. OrderTest also nulls it inline, once before launching main and again in deliverySlotsFollowTheServersWindowAndAnAreaWithoutStationCannotOrder right after it puts a courierTime setting on the server. That is four scattered resets, and any new test class has to remember a fifth. AppTestCase's setup already resets other static state, such as Constant.ShopCarCount and the AdPreference singleton, so I'll add the courierTime reset next to those. Every test then starts with an empty cache, and I can delete all the per-class and per-test resets, along with the org.junit.After imports they needed. Resetting before each test rather than after is also sturdier, because it doesn't depend on the previous test class having cleaned up. In the delivery-slot test, the server setting is written before the app launches, so the window is probably read fresh once the cache starts empty. I still need to confirm that nothing reads courierTime between the base setup and launch.

Separately, tap is used only by OrderTest, so I'll move it there as a private static helper. It calls startingWith, which is private in AppTestCase, so startingWith has to become protected, and I'll give it a short doc comment. AfterPurchaseTest probably still needs its BaseUtils import for other reasons, so that needs a check. The existing tests stay as they are. The delivery-slot test, in particular, should keep showing that slots follow the server's window.